In the single-phase engineer install step two screen, the four auto power-off rows for products with autoSwitch "Y" are inserted in front of the last existing row instead of after it. The overload threshold also defaults to "0". The rows should come at the end of the list, and the overload threshold default should be 13.2.

Today, when activityVM.productInfo?.autoSwitch is "Y", the code inserts a block of four auto power-off entries into adapter2.datas at index datas.size - 1. That puts them just before the final item, so whatever entry currently sits last ends up after the auto power-off group. The intent is to append the group, so the index should be datas.size. That is a valid position for addAll at an index and works even if the list is empty. The current index would throw on an empty list. Whether the list can actually be empty here still needs a look.

Separately, in the branch that clears level1_alarm, level2_alarm and credit_threshold, overload_threshold is set to "0", which is a wrong default. It should be "13.2". It is still stored as a string, like before. A test should check that the four rows are the last four entries in order and that overload_threshold reads "13.2" after that branch runs.